The secret gift last-seen provider still reads the takeover timestamp through the old getter call, getTimeOfSecretGiftTakeoverLastSeen(). The settings now expose this value as a property, so the provider has to read it the new way to keep compiling and working. Its behaviour should not change.

SecretGiftLastSeenProviderImpl reads the last-seen time of the secret gift takeover in two places. The first seeds the flowLastSeen MutableStateFlow. The second is getCurrentLastSeenOn(). Both call settings.getTimeOfSecretGiftTakeoverLastSeen(), wrap a non-null result in Option, and fall back to Option.none when the value is null. The settings side probably now exposes this as the Kotlin property timeOfSecretGiftTakeoverLastSeen. If so, the explicit getter call has to become a property read.

I'm changing only the access site and keeping the same `?.let { Option(it) } ?: Option.none` wrapping, so the null case still maps to none. The flow is seeded once at construction, and the current value is read again on each call, as before. I could pull the repeated expression into a helper, but that is outside this rename. It's worth checking other callers of the old getter and any test fakes of settings. A test should confirm that a null timestamp gives Option.none and that a set timestamp comes back wrapped from both getCurrentLastSeenOn() and the flow's initial value.